Blue fire slows mobs that walk into it, but players pass through with only the damage and no slowness. Every living entity that touches the block, players included, should get the same slowing effect, lasting longer on harder difficulty, so the block behaves consistently.

When something touches BlockBlueFire, the collision handler calls par5Entity.a(nb.f, 1f) on every entity. Then it checks whether the entity is an og and only in that case applies a potion effect built from ni.d.H. Its length is iceSeconds * 20 ticks, where iceSeconds is 5, 7 or 15 depending on r. The og check is too narrow: it probably matches a mob-only branch of the hierarchy, which leaves out players. I want to keep the whole shape of the handler and only widen the type to of, the living base type that players share. The cast that calls c(new nj(...)) has to change in the same way, the import swaps from og to of, and the comment gets updated.

Non-living entities should still take only the damage. A test should check that a goat gets 300 ticks when r is 3 and 100 ticks when r is 0, and that a player gets 140 ticks when r is 2. It should also confirm that the health drop of 1 still happens.